The pop-up bridge tests cover how a page message reaches its handler and how the answer returns by callbackId. They do not cover the daily check a global pop-up must pass before its page loads. Pop-up data arrives from RN with every number as a Double, and a pop-up's id may be a string or a number. I want a test showing three things: a pop-up shows once per day, a second one with a numeric id is not mixed up with it, and repeating the first one on the same day is refused. That way a regression in this gate gets caught.

Today this test class exercises the "wvjbscheme" bridge only. It parses messages, routes them to handlers like CommonModule and DeviceModule, and closes the activity on closeWebView. Nothing checks the step that decides whether a global pop-up may show at all. That step runs when YouPinWebViewManager.showGlobalPopUpWindow is handed a PopWindowItemBean, and it lives outside this file. The data RN passes is a HashMap<String, Object> in which popType, popTime and purpose come in as Doubles. The id can be a String or a Double. Code that assumes one id type could silently fail to record or match a pop-up.

I would rather drive the check through the real entry point than call PopWindowHelper's internals directly. Calling the internals would skip the conversion from the RN map, and that conversion is where a Double or String id could trip things up. As an observable signal I'll use BridgeModuleManager.getInstance().getPopUpData(): a pop-up whose page gets its data has passed the check. The test needs the same map instance back, so assertSame is the right assertion rather than equality. After the first pop-up shows, I call PopWindowHelper.with(app).saveData() to mirror what PopWindowActivity does once it is displayed. The test itself doesn't start the activity.

The scenario runs in three steps. First, a pop-up with popType 1, a string id "a" and popTime 1.0 is accepted. popTime 1.0 probably means once per day, but I should confirm that against the helper. Second, after saving, a pop-up with popType 2 and numeric id 7.0 must also be accepted. This shows a Double id is handled and isn't treated as a repeat of "a". Third, showing popType 1 with id "a" again the same day must be refused, and getPopUpData should then be null. That last assertion depends on a refused pop-up leaving no stale data behind. Since the previous call left the numeric-id map there, I need to confirm that the refusal path really clears it rather than just not overwriting it.

For setup, the shared pieces behind the check probably need initialising under Robolectric. So I'll call BaseCommonHelper.initCommon and XmpluginHostApiImp.initial(app, false) with RuntimeEnvironment.getApplication() before the first pop-up. A small helper will build each map the way RN would, with pageUrl, pageId, popTime and purpose filled in, and call showGlobalPopUpWindow with it. It returns the map so identity can be asserted. The imports for assertNull, assertSame, RuntimeEnvironment and the helper, manager and bean classes come along with it. The class comment should mention the daily check as well as the bridge.

No production code needs to change for this. The test pins down current behaviour: one show per pop-up per day, with string and Double ids both counted correctly and kept distinct.